Parameter names in the toolbox settings provider mislead readers. The hat-item accessors call their argument a "position", but every hat item is stored and looked up by a string key, which is the creation time in milliseconds. The setter for the "chucked" flag calls its value "checked". The die-drawable factory uses names like top, sides and value that don't describe what it hands to DieDrawable. A few constants are needlessly qualified with the class's own name. I want these names to say what the values really are, with no change in behaviour, so the hat and dice code is easier to work on.

The hat items in this provider are stored as separate preferences: the text under HAT_PREFIX_ITEM plus a key, the chucked flag under HAT_PREFIX_ITEM_CHUCKED plus the same key, and the set of keys under HAT_ITEMS_ENTRIES. The settings fragment makes a key from System.currentTimeMillis for a new item, or reuses mEditKey when editing one. So the argument is an identifier, not a position in any list. Yet getHatItem, removeHatItem and getHatItemChucked all call it position, while setHatItem and setHatItemChucked call the same thing key. Anyone reading removeHatItem could think it shifts indices. In fact it drops one string from sHatItems, writes the set back, and removes both per-item preferences.

I'm renaming every one of those parameters to key so that each getter, setter and remover agrees. setHatItemChucked also names its boolean checked, even though the preference, the getter and the method are all about "chucked". I'll rename it to match, so nobody mistakes it for a checkbox state. None of this touches the preference names being built, because the same string is still appended to the same prefix. Items already saved on devices keep resolving.

getDieDrawable is the riskier rename, because its four arguments pass straight through to the DieDrawable constructor in order. I'm renaming them to sides, size, number and text, probably to match DieDrawable's own parameters, and I'll compare them against that constructor before settling. The order and types stay as they are: three ints and then a String. So callers compile and behave the same, but anyone who had read the old names and assumed the first int was a "top" value needs those call sites checked. The colour getters are still called on each invocation, as the doc comment promises.

The remaining edits are cosmetic. In loadDefaults and gridDimensions, ALWAYS_USE_TEXT, NUM_COLS and NUM_ROWS are written with the ToolBoxSettingsProvider prefix even though the code is inside that class. Dropping the prefix changes nothing, and the landscape and portrait swap in gridDimensions stays the same.

I'm tidying related callers in the same pass. In HatSettingsFragment, recordEntry's local s becomes key, the HatEntryPreference constructor gets readable parameter names assigned through this, and onPreferenceTreeClick loses a pointless final copy of preference. In HatFragment, a local named like a field, used only for the 350 ms animator duration, goes away. One of these edits is not purely cosmetic: the restore list currently strips PREFS_BACKUP + "_" from backup names, and I want it to use ToolBoxSettingsProvider.HAT_PREFIX_BACKUP. That needs the import added, and I still need to confirm that the two strings are identical. If they differ, the names shown in the restore list will change.

Because this is meant to preserve behaviour, tests should pin down what must not move. Storing an item under a key and reading it back through getHatItem must return the same text. Setting chucked to true and false must round-trip through getHatItemChucked. removeHatItem must clear the text, the flag and the key's entry in the stored set together. gridDimensions must still return columns first in landscape and rows first otherwise. Backup names in the restore list must come out the same as before once the prefix is stripped.